The browser home's address field accepts typing, but pressing Go or Enter does nothing useful. The wanted behaviour: submitting text loads it in the page area. A URL-like entry opens as an address (for example "example.org/page" becomes "http://example.org/page"), and anything else runs a search with the chosen engine. Afterwards the suggestions and search UI close, and the field is cleared and unfocused, so browsing from the home screen works.

DispatchTask already runs small jobs picked by kind, each using up to three captured values (first, second, third). Its switch has a case for 15, and it probably has no case for 13, which is the submit action I want. The new SearchListener on the address field builds a task with kind 13. Its three values are the listener itself, the typed text, and the activity's searchUrl with "%s" appended. That "%s" marks where UrlUtils.normalizeUrl places the words when the input is not a URL. In case 13 I cast the three values back. I call loadPage on the normalized result and set suggestionList to GONE (8). Then I call closeSearch, and finally clear and unfocus the searchField. I load the page first so the page area is already in motion when the search UI collapses. I keep this inside DispatchTask, the existing pattern, rather than adding a new Runnable. For this to compile, WebMainActivity has to expose loadPage, suggestionList, closeSearch and searchUrl, and the listener has to expose activity and searchField.

One edge case is a hardware Enter, which fires both key down and key up. The listener only submits on down, so the page loads once. A test should type a bare domain and assert that the WebView's last loaded URL is the http form. It should also type words after picking an engine and check that the search URL uses that engine. Finally, it should check that the field is empty and unfocused afterwards.